An OAuth v2 named connection today carries only its access token, refresh token, expiry time and nonce. Some connection families need extra provider-specific settings stored with the connection, such as arbitrary key/value pairs. There is nowhere to put them, so they are lost when the connection is sent to or read from the server. The wanted outcome is that an OAuth v2 connection can carry an optional map of string key/value pairs. The map should survive the XML round trip, and connections written without it should still read and write exactly as before.

The OAuth v2 connection class holds four pieces of its own state on top of name/family through its parent: access token, refresh token, expiry time and nonce. The node-based constructor reads each of these from attributes, and the encoder writes each one back. Nothing accepts or keeps extra settings, so anything beyond those fields cannot survive serialization. I want an optional Map<String,String> on the connection with a getter. I also want a constructor overload that takes it and chains to the existing constructor, so existing callers don't change.

For the XML form I'll store the map as a single attribute, "keyvalues", not child elements. Every other field here is a flat attribute. The parent FMENamedConnection probably already offers mapToString and stringToMap helpers, and I should use those rather than invent an encoding. I still need to confirm they exist there with those signatures and check how they escape separators in keys or values. If they don't exist, they have to be added alongside this change.

Edge cases matter more than the happy path. A node written without the attribute reads as an empty string through valueOf, not null. So on read I only parse when the string is non-empty, and otherwise I leave the map null. On write I only add the attribute when the map is non-null, which keeps output for old-style connections unchanged. One subtle case is an empty but non-null map. It probably encodes to an empty string and reads back as null, not as an empty map. That asymmetry is acceptable, but callers of getKeyValues must handle null. The other constructors, including the one taking an ID and owner, leave the map null.

Tests should round-trip a connection with several key/value pairs and check the map comes back equal. They should also round-trip one with no map and confirm there is no keyvalues attribute and the getter returns null. Finally, they should parse a node that lacks the attribute entirely, as older writers produce, and confirm the other fields are still read.